The HTTP helper exposes its verb methods as post2, put2 and delete2. The numeric suffixes hint at a second variant that callers have to pick. Every request site, including address create and edit, should call plain post, put and delete, so the API reads cleanly and callers stop wondering which variant applies.

Right now AddEditAddressActivity creates an address with HttpUtils.post2 against ApiUrls.ADDRESS and edits it with HttpUtils.put2 against ADDRESS plus "/" and the id. Each call passes a params map, a headers map and a callback. The same "2" suffix shows up at other call sites too: delete2 and put2 in AddressActivity, post2 in the login, withdraw, order, join and upload screens, put2 for binding and password reset, and one use in HttpUtilsTest. What I want is for the helper's verb methods to go by their plain names and for every caller to use them. I'm keeping the arguments and callbacks exactly as they are, so the URLs, params, headers and callbacks each request sends do not change.

The helper itself has to expose post, put and delete with the signatures the "2" methods have today. I still need to check whether HttpUtils already has methods called post, put or delete, because those could clash or pick up a different overload. I also need a search for leftover post2, put2 and delete2 calls in the files I haven't touched. In HttpUtilsTest, the address-post case should now go through HttpUtils.post and still return code 200 and save the address.